The withdraw-money list adapter, like several sibling adapters in the app, depends on opaque names: it implements an interface called `d_2`, overrides a method called `g`, and wires its inner amount adapter by writing to a bare field `s`. This makes the code hard to read and ties it to names whose meaning is unclear. The adapters should use the recycler-adapter library's own load-more module, bind-row callback and item-click setter. Row binding and amount selection must keep working exactly as they do now.

Right now `WithdrawMoneyListAdapter` extends `BaseQuickAdapter` but implements `h4.d_2` and overrides `g(BaseViewHolder, WithdrawListWrap)`. That override builds the horizontal `rvMoney` and the `rvReq` list for each row. It also creates a `WithdrawMoneyTopAdapter` with the row's list and the current `selectedId`, then assigns a `WithdrawMoneyClickListener` straight into `topAdapter.s`. None of these names says what it is. Anyone reading it has to guess that `g` is the per-row bind, that `d_2` is the load-more marker, and that `s` is the item-click slot.

I want the adapter to implement the library's `LoadMoreModule` and override `convert`. It should also hand the listener over through `setOnItemClickListener` rather than poking a field. The setter is better than keeping the field write under a readable name because it is the library's public API, and it should not break if the field layout differs. I still need to check that `WithdrawMoneyClickListener` implements the library's item-click listener interface, so the setter accepts it. Its constructor takes this adapter, the top adapter, the holder and `rvReq`. The binding logic itself stays the same: `getContext()`, the layout managers, and the `selectedId` passed to the top adapter.

The same rename has to happen across the other adapters that implement `d_2`. That covers `WithdrawMoneyTopAdapter`, `WithdrawMoneyReqAdapter`, `WithDrawRecordAdapter`, the comment and vote adapters, and probably a few more. Their `g` overrides become `convert`. If any one is missed, the old `g` probably stops overriding anything and its rows would bind empty, so I will search for every `g` override. A test should check three things: rows bind their amounts, tapping an amount updates the selection and refreshes `rvReq`, and load-more still triggers on these adapters.